Some variable and parameter names in the sidebar menu code are unclear. Examples are `gItems`/`gItem` in AppsSectionBuilder's `addItems` and `go` and `i` in SidebarMenu. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `addItems`, the list parameter is `gItems` and the loop variable is `gItem`. The method reads the current package from the context. It skips any item that has neither a package name nor a URL. It also skips every item when the current package is null, and skips the item whose package equals the current one. Every other item goes to `addItem`. The "g" prefix carries no meaning I can see, so the names only get in the reader's way. I'll rename them to `items` and `item`.

This is a pure rename of a local variable and a private method's parameter. The condition and the calls stay exactly the same, and no callers change. The same cleanup applies in SidebarMenu, where the loop variable `go` becomes `current`. The `getViewType` parameters become `position` and `defaultViewType`, and since parameter names are not part of a Java method signature, renaming them changes no signature. Existing tests should keep passing unchanged.